When a service invoice is saved from a customer complaint that has an observation selected, the actual complaint ID copied into the saved complaint is wrong or the save fails. It is parsed from the observation's ID text, not taken from the actual complaint the user picked. The saved record should carry the ID of the actual complaint that was really selected, next to its name.

In the loop that builds each complaintModel from tractorDo.arrCustomerComplaint, the code builds an ObservationModel whenever getSelectedObservation() is non-null. It then fills an ActualComplaintModel, but from two different places. The ID comes from Integer.parseInt(observationModel.getActualComplaintID()). The name comes from getSelectedActualComplaint(). If the observation's actual-complaint text is empty or not numeric, parseInt throws. Even when it parses, it may not match the actual complaint the user selected, so the saved ID and name can disagree.

I'll take the ID from getSelectedActualComplaint().getActualComplaintID(), the same object that already supplies the name. The comment above the block currently says the ID is parsed and so must be numeric; I'll rewrite it to say both the ID and the name come from getSelectedActualComplaint. Dropping the parse also removes the failure on non-numeric text. One case remains: the code still assumes getSelectedActualComplaint() is non-null whenever an observation is selected. I should check that the selection flow guarantees this. A test should select an observation whose actual-complaint text differs from the chosen actual complaint, or isn't numeric. It should then assert that the built model carries the chosen complaint's ID and name.